The app shows its short toast messages through `ToastUtil.showShortToast` from the shared `com.welsalia.comm.util` package. The wanted outcome is that every toast comes from the standalone `toast.ToastUtil` helper and its `show(context, text)` call. This applies to login prompts, "already latest version", search validation, template errors, membership results, permission and share failures, and the home step checks. Toast handling should live in one place rather than in the general comm utilities. The messages, their wording and when they appear must stay exactly as they are today.

In MineFragment, every toast currently goes through `ToastUtil.showShortToast(mContext, ...)` imported from `com.welsalia.comm.util`. These include the "请重新登录~" toast after `KotlinUtils.INSTANCE.logout()`, "已是最新版本" in the update check, and the "请先登录" / "请先登录~" prompts before opening `WeChatLoginActivity`. The same pattern shows up in SearchActivity, TemplateListActivity, Step01Fragment, Step03Fragment, MemberDetailActivity and HomeFragment. The goal is to move all of them to `toast.ToastUtil.show(context, text)`.

A thin local wrapper that keeps the old name and forwards to the new helper would be less work, but it would leave two entry points for the same thing. So I am swapping the import and renaming each call site instead. The arguments stay as they are. Contexts can be `mContext`, `requireActivity()` or `getActivity()`, and some calls sit inside `runOnUiThread` lambdas. I am not moving any of those calls on or off the UI thread. One thing still needs a look: `show` should have the same short duration and should accept a possibly null `getActivity()` the way the old method did. Otherwise the callbacks in Step03Fragment could behave differently.

Some of the same files also import `HeaderLayout` from the `view` package, and that now has to point at the `widget` package. The build will fail on any file still referring to `com.welsalia.comm.util.ToastUtil` if that class goes away, so I will search the whole project for leftover `showShortToast` calls. For testing, a check that a logged-out tap on the member or account entries shows "请先登录" or "请先登录~" respectively and opens the login screen would pin the behavior down. The same goes for empty search input still toasting "搜索内容不能为空!~".